The uninstallation screen misbehaves in several ways. On a fresh install, when the system doesn't ask for a rationale, the needed permissions are never requested. On phones with fewer SIM entries than expected, the screen crashes. On devices whose locale uses a comma as decimal separator, the distance to the unit can't be computed. The submitted date/time may be stale or unset. After scanning a new barcode, the previous unit's distance can carry over. The screen should work on any device and locale, request permissions when needed, and submit a fresh timestamp and a distance for the scanned unit.

Today the permission block checks the four permissions. If one is missing and `shouldShowRequestPermissionRationale` says yes, it shows a dialog. If the system says no rationale is needed, which is the normal case on first launch, nothing happens except the `permissionStatus` flag being written. The user is never prompted, so location and camera quietly fail. I'll add the missing branch so it calls `ActivityCompat.requestPermissions` with `permissionsRequired` and `PERMISSION_CALLBACK_CONSTANT`. This matches what the sibling fragments (AuditVisit, Maintenance1, Registration) get.

The SIM logging reads `list.get(1)` and `list.get(2)` unconditionally. A single-SIM phone, or one reporting fewer subscriptions, throws an index exception over what is only a debug log. I'll guard each read with a size check (`size() > 1`, `size() > 2`) rather than catching the exception, since nothing else depends on those values here.

The distance is produced by formatting `distanceTo` with `DecimalFormat("##.##")` and feeding the string back to `Double.valueOf`. On locales that use a comma separator, the formatted text isn't parseable by `Double.valueOf`, so the round trip fails. I'll pin the symbols to `Locale.US` for the value stored in `Dist` only. The label shown to the user still uses the default-locale formatter, which is fine for display. Rounding with `Math.round` would also work, but keeping the same formatter with fixed symbols changes the least and matches the other fragments.

In `SubmitMaintenance`, `mDate_and_time` is built from `timeInMilliseconds`, which is probably only set when `GetUTCdatetimeAsString()` ran earlier. I'll call it right before building the string so every submission carries the current time. I still need to confirm that method has no side effects beyond refreshing that field.

After a new barcode scan, `unit_lat` and `unit_long` are refreshed, but `Dist` keeps the previous unit's value until the next location update recomputes it. A submit in between could send the old distance. I'll reset `Dist` to null right after loading the new coordinates. Whatever validation reads `Dist` needs a look to confirm it treats null as "not yet computed" and doesn't dereference it.

A test should pin down the following:
- With permissions denied and no rationale, a request is issued.
- A SIM list of size one or two doesn't crash.
- Under a German locale, `Dist` parses to the right number.
- Two submissions at different times produce different `/Date(...)/` values.
- Scanning a second barcode clears `Dist`.